In Settings, the legal section offers 开源许可 (open-source licences) and 数据导出 (data export), but neither leads to a working page. Users cannot see which third-party libraries the app ships or under what licences, and they have no way to take their own data out of the app.

I want a licences page that lists each bundled library with its licence. I also want an export that gathers my profile, friends, groups, favourite messages and this device's cached chat history into one JSON file and hands it to the system share sheet. If a read fails, the export should say what failed.

The settings routes already hold FavoritesPage and similar pages built on RoutePage, RouteRow and Note, with network reads going through load { … }, which yields a result carrying data or error. The two legal entries probably route to nothing useful yet. I plan to add OpenSourceLicensesPage and DataExportPage next to FavoritesPage so they share those building blocks and whatever wiring routes to them.

For licences, the build is driven by pom.xml, so I don't want to assume a Gradle licence-report plugin. A hand-kept list of name-to-licence pairs is simplest: the runtime dependencies, leaving out test and provided scope. Most are Apache License 2.0. Socket.IO's Java client is MIT, Play services carries the Android SDK licence, and ML Kit barcode scanning carries its own terms. The page is one vertically scrolling Column with a RouteRow per pair. The cost is that this list must be updated by hand whenever pom.xml changes, which the comment should say.

For export, I read profile, friends and groups through load. If any of them has an error, I stop and put "读取…失败：" plus the error into the message. The favourites must come in the same way FavoritesPage reads them: getFavoriteMessages(30, lastId, null), using the last item's id as the cursor, and looping while a page comes back full. If the count is an exact multiple of 30, that costs one extra empty request, which is acceptable. A failed page also aborts the export with a message. For cached chats, I take belleno_cache's entries whose keys start with msg_cache_ and parse each value with JsonParser, so the file nests real JSON instead of escaped strings. A value that isn't a string or doesn't parse becomes null through runCatching and does not stop the export.

The file goes into cacheDir as belleno_export_{userId}.json, falling back to 0 when there is no user. It is written with Gson on Dispatchers.IO so the write stays off the main thread. Sharing uses FileProvider with the "${packageName}.fileprovider" authority: ACTION_SEND with type application/json, the URI in EXTRA_STREAM, read permission granted, and a chooser titled 导出数据. I prefer this to writing into public storage because it needs no storage permission and lets the user pick where the file goes. The manifest's provider declaration and its paths still need a look to confirm that cacheDir is exposed under that authority. Otherwise getUriForFile will throw.

The button is disabled while the export runs and reads 导出中… so a double tap can't start two exports. On success the message reads 已导出到 plus the file name. The error path returns null, so no chooser opens and the message stays visible. Passing the MutableState into exportData keeps the composable small and lets the early returns set the message directly.

A test should open 设置 from the profile tab. From there it should check that the licences page shows each library name alongside its licence, for example the MIT entry for Socket.IO. For export, it should sign in an account that has a friend, a group, a favourited message and a cached message. Then it should press 导出数据 and catch the chooser intent, resolve its EXTRA_STREAM, and assert that the JSON holds profile, friends, groups, favorites and cachedMessages with the expected contents.